The account menu's navigation helpers (contact supplier, business, reports, settings) are plain functions that take the NavController as their first argument. Reading them at call sites is awkward and does not match the rest of our navigation code. They should be callable directly on a NavController, with unchanged navigation behaviour everywhere they are used.

Today AccountFragment handles the ACCOUNT_CONTACT_SUPPLIER, ACCOUNT_BUSINESS, ACCOUNT_REPORT and ACCOUNT_SETTING menu types the same way. It unwraps navController() with let, then passes safeNavController and the fragment into navigateToContactSupplier, navigateToBusinessMenu, navigateToReportsMenu or navigateToSettingMenu. ContactSupplierAction does the same with fragment.navController(). I am turning these helpers into NavController extension functions, so the controller becomes the receiver and the fragment stays the only argument. The null check via let stays as it is, so a null controller still means no navigation.

The declarations of the helpers change with this, and every caller must move to receiver syntax or it will stop compiling. Besides this fragment and ContactSupplierAction there are probably other call sites, and I still need to search the project for them. Behaviour should not change. A test should check that each menu type still reaches the same destination, and that nothing happens when navController() returns null.